When the gift sheet is already showing a backpack tab, the relational-gift tab and the gift-bag tab that arrive later by event should slot in just before it, so the backpack stays last. Today their position comes from a fixed index, and it can put a tab in the wrong place once more than one late tab is added. The event handler also has to compile against the dialog's current members. After the relational tab loads, the sheet should still restore and handle the gift selected for bucket 2.

The handler reacts to two events. When relational gifts arrive, it posts a sticky event, then adds a "relational gift" title and its fragment. When `showOfficial` is set and no send is in progress, it adds a "gifts bag" title and its fragment. If the dialog's `fragments` list already holds the backpack fragment, both branches insert at `dialog.tabIndex`. Otherwise they append. Then the handler refreshes the `CommonNavigator` adapter. In the relational path it also marks the dialog loaded, picks up the bucket-2 gift, and moves the `ViewPager2` to the relational tab.

The problem is the fixed `tabIndex`. It is a stored number, and it does not follow the tab list as tabs are inserted. If both late tabs arrive, the second insert can land after the backpack tab or in front of the first late tab. I'd rather ask the dialog for the insertion point each time, so I'll call `getLastFragmentIndex()` in both branches. That keeps the backpack last whatever order the events come in. The handler also reaches into `pagerAdapter`, `tabTitles` and `fragments`, which are private in the dialog today. Making them public is the simplest route, since this class is already tightly coupled to the dialog's internals. The field references move to `backpackGiftFragment`, `relationGiftFragment` and `officialGiftFragment`. The gift lookup becomes `GiftManager.getSelectedGift(2)`, and the dialog now handles it through `handleGift`. I still need to check that those members exist in the dialog and in `GiftManager`.

One edge case worries me. I add the title first and then call `getLastFragmentIndex()` a second time for the fragment. If that method counts `tabTitles` rather than `fragments`, the second call is one higher and the title and the page drift apart. It needs to be based on the fragment or adapter list, or read once before both inserts. The tab-selection loop matches by title text, so a mismatch there would show the wrong page.

A test should cover the backpack tab being present with both events arriving in either order. It should check that the titles and fragments line up index for index and that the backpack stays last. It should also check that the pager lands on the relational tab and that the bucket-2 gift is handled.